The prescription detail screen's fragment has a private helper named getView(int) that finds a text view in the content layout. The name reads like the Fragment's own getView(), which returns the fragment's root view, so anyone scanning the fragment can confuse the two. This is part of a wider cleanup that gives unclear, terse names clearer ones across several screens. The helper should get a name that says it returns a text view by id. How the screen fills its fields must not change.

Right now the fragment declares a private method getView(int id) that calls mContentView.findViewById(id) and returns an AppCompatTextView. initView uses it to set the sending date, the patient's name, national code, phone and gender, the pharmacy name, the doctor's name and speciality, and the payable amount. That amount is payableByPatient.content divided by 10 with integer division, then formatted with Utility.setCommaSeparatorToPrice. All of these calls sit in one try/catch, so the first missing field stops the rest from being filled.

The trouble is the name. Fragment already has a no-argument getView() that returns the root view, and this helper overloads it with a different return type and meaning. It compiles, but a reader sees getView(R.id.x).setText(...) and can wonder whether it goes through the fragment's root view or through mContentView. Those may not be the same view. I'm renaming the helper to getTextView, which says both what it returns and that it looks up by id. I could inline mContentView.findViewById at each call site instead, but that repeats the lookup nine times and drops the typed return that lets setText be called directly. A rename keeps the convenience and removes the clash.

Every call to the one-argument form in this fragment has to switch to getTextView. initView is probably the only user, but I'll search the class to be sure. I also have to leave any no-argument getView() calls alone, because those are the framework method and must keep resolving to it. The other files in this sweep only rename single-letter locals such as t, i, b and c, plus resultGetSections, and they don't touch this helper. The try/catch structure and the divide-by-10 display logic stay exactly as they are. Changing them would be a separate behavioural change.

Nothing at runtime should differ, so a successful build is the main check. If there is an instrumented or UI test for the detail screen, it should confirm that all nine fields still get the same text from a full resultInfo, including the comma-formatted amount after the division by 10.